The user-creation navigation graph guards every back action with the older helper form, `AppNavGraph.isResumedWithDialog(navController)`. The trip, fill-up and expense routes are moving to calling the same check directly on the nav controller. This file should read the same way, so the back-stack guard looks identical across graphs. Back behaviour must not change. A back press still pops or refreshes only when the current entry passes the resumed-with-dialog check, and it stays ignored otherwise.

In this graph, each `onBack` lambda asks `AppNavGraph.isResumedWithDialog(navController)` before doing anything. The add and edit user screens use a labelled early `return@onBack`, so when the check fails they skip both the `invalidatePaging()` refresh on success and whatever follows. The document and licence screens wrap `navController.popBackStack()` in the same condition. The guard exists so that repeated or late back callbacks don't pop more than one entry. The sibling route classes now import `app.navigation.isResumedWithDialog` and call it on the controller, and this file should match them.

I'll import that function from `app.navigation` and change each call site to `navController.isResumedWithDialog()`, keeping every condition and its negation exactly as it is. That means the early returns and the wrapped pops keep the same polarity. I won't touch the ordering of the refresh and the pop in the add and edit flows. Skipping the refresh when the check fails is the current behaviour, and this is only a call-style change.

The `AppNavGraph` import stays for now. It is probably still referenced elsewhere in the file, and I still need to check whether anything uses it before deciding whether to drop it. I also need to confirm that the receiver-style function has the same semantics as the old helper, not merely the same name. A test should pin down the existing behaviour in both directions. A back press on a resumed entry pops once, and on success it refreshes the user list. A second back press, or one arriving while the entry isn't resumed, leaves the back stack untouched and triggers no refresh.